The base ads fragment never shows its leaderboard banner. Load responses are dropped while no leaderboard delegate exists, and nothing in the fragment ever creates one. When the ads load state turns true and ads are enabled, the fragment should set up the banner delegate from the banner container in its view. Each new sync status should then show or hide the banner.

Right now `onActivityCreated` registers two inline lambdas. The `loadedState` one returns early whenever `leaderboardDelegate?.flag` differs from the response flag, and that covers every response while the delegate is null. The lambda never assigns a delegate, so the bind path is unreachable. The sync-status lambda calls `refreshAds(flag)` for any non-null status, which can't help while nothing is bound. `AdsAwareFragment` has related problems: it inflates the stub on every emission and force-unwraps `currentUser?.user?.userProfile` with `!!`.

I'd rather not patch the lambdas. I'll register the standalone observers instead: `LeaderboardObserver` and `BoundObserver` here, and `FragmentResultObserver` and `FragmentStateObserver` in `AdsAwareFragment`. Creating the delegate then lives in one place. Those observers are Java and write `userAndAds`, `adsStub`, `leaderboardDelegate`, `currentUser` and probably `viewDestroyed` as plain fields, so those fields need `@JvmField`. Their reads of `showAds` and the view need to go through `getShowAds()`, `getView()` and the other getters. The leading `0` argument looks like a selector; I still need to confirm what it picks.

Edge cases: a null or false load state, `showAds` off, no view or no banner container, and no leaderboard ad manager, where only `adsStub` changes. Tests should check that a true state with a container creates the delegate, that false or null leaves it null, and that a repeated sync status does not toggle the banner again.